The storage and eviction-policy plugins repeatedly assign a value to a local variable such as retValue, instance or plugin, only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Clean these spots up across the storage classes and eviction policies so the methods read directly. Behaviour must stay exactly the same.

In CommonFastSCMappableStorage, getInstance builds a new storage with the same appContext and regDomain and stores it in a local before returning it. getSize stores closure.getSize() in an int retValue. get holds the result of "copy ? closure.copy() : closure.map()" in retValue. getSystemAttributes holds the ternary that yields null or metaData.sysAttributes. None of these locals is read again or carries a meaningful name, so I return each expression directly. I considered keeping the locals for debugger breakpoints, but the same pattern appears in the other storage classes, the eviction policies and SCAbstractStorage, and a uniform cleanup beats piecemeal exceptions. In SCAbstractStorage this includes the delegating get and getAttributes wrappers and the groupSet.containsKey check.

The edge cases are about evaluation order, and none of it moves. The null check on metaData still happens inside the returned ternary. The copy-or-map choice is made exactly as before, and the existing comments stay put. Return types are unchanged, and each getInstance keeps returning Pluggable. This is a pure refactor, so no new test is needed. The existing tests should still confirm that get returns a copy when copy is true and a mapped object when false, and that getSystemAttributes returns null for a missing key.